The navigation argument and direction classes for the play and game-options graphs build their error messages and `toString` output through a scattered mix of helpers. These come from unrelated packages, and some have unclear names such as `e_2.b` and `c_2.e`. Their precondition checks also import a `Preconditions` class that differs from file to file. Readers can't tell what these calls do, and each file depends on a different set of classes. All these classes should use one shared, clearly named set of helpers and a single preconditions class. The exception messages and the `toString` text must stay exactly the same.

In `GraphPlayArgs`, `toString` starts its builder with `StringBuilders.of` from `app.text` and finishes with `androidx.appcompat.widget.c_2.e`, which appends `animateBoardLayout` and the closing `)`. The "must implement Parcelable or Serializable or must be an Enum." errors are built through `androidx.activity.e_2.b`, which takes the class, a fresh `StringBuilder` and the suffix. Precondition checks come from `app.util.Preconditions`. The sibling classes do the same jobs with other imports: `format.Appenders`, `strings.StringBuilders`, `app.common.Preconditions`. Nothing ties them together, and names like `e_2.b` say nothing about what they do.

Several of these files already import `ChallengeViewHelpers` from `app.challenges` for its builder factories. So I'll make that the one home for these helpers:
- `classNameWith` replaces the class-name-plus-suffix call.
- `startBuilder` replaces `StringBuilders.of`.
- `appendAndClose` replaces both `c_2.e` and `Appenders.finishWithInt`.

All preconditions imports will point at `checks.Preconditions`. Adding yet another utility class would only grow the scatter. Inlining the string building in every file would spread the same formatting logic across many places. In this file the change stays at the import and call sites, and control flow and messages stay as they are.

`appendAndClose` has to accept a boolean here, for `animateBoardLayout`. In the game-options classes it receives an int, `initialGameStateGlobalStorageId`, so it probably needs overloads for both types. The Serializable check in `fromBundle` and `toBundle` stays the same, and so does the comment that every enum passes it. Each helper must reproduce the old output exactly: the simple or qualified class name the old call used, followed by the same suffix text. Whichever form the old helper printed, the new one must match it. I also need to check that `checks.Preconditions` offers the same methods this file calls. The other direction classes listed need the same swap, and the old imports for `e_2` and `c_2` come out where they were explicit. The builder factories `newBuilder` and `newStringBuilder` that some files already use can stay.

A test should build a `GraphPlayArgs` with known values and assert the full `toString` string. That includes the "GraphPlayArgs(gameType=" prefix, each ", field=" separator, the boolean rendering of `animateBoardLayout` and the trailing `)`. It should do the same for an int-closing class such as `GraphGameOptionsArgs`. Forcing the Parcelable/Serializable failure path is hard with real enums, so a unit test of `classNameWith` should pin down its exact message.